An internal-compare prescaler always reports 0 as its adjusted value, even after being adjusted to a numeric compare value such as "125". It should return the number it was adjusted to, and 0 only for "-" or a value that isn't a number. Callers that read the compare value currently get the wrong result.

In TPrscItem.getAdjustedValue, the special case for prescINTERN_COMPARE returns 0 when the stored FAdjVal for the speed mode is not "-". The condition is negated the wrong way round. Any real compare value short-circuits to 0, and only "-" reaches StrToIntDef, which also gives 0. So an internal compare can never yield a number. The fix is to drop the negation so the early return fires only for "-". Everything else then goes through StrToIntDef with default 0, as the existing comment says. I keep the special case rather than deleting it, since it states the intent, even though StrToIntDef alone would behave the same. The cascade-prescaler loop also calls Limits.Destroy() unguarded, and I'm adding a null check there while I'm in the class.

A test should build a TPrscItem, call init, set the type to internal compare, and adjust it to "125" for the first speed mode. It should expect 125, then adjust to "undef" and expect 0, which covers the non-numeric fallback.